The response observers in the network layer, BaseLablebserver among them, are written against in-house wrappers for the observer interface, the disposable handle, the JSON parse exception and the popup builder, all under the unnamed package. The observers should instead implement RxJava's observer contract directly, catch Gson's own parse exception, and build the 40003 and 50003 popups with XPopup. This keeps them interchangeable with the rest of the reactive pipeline. Behaviour on each error code should stay exactly as it is today.

BaseLablebserver implements RxObserver over BaseLableponse<T>, and its onSubscribe takes the unnamed Disposable. When the code is 40003 it shows a VerifiedInfoPupop with userInfostates "N". When the code is 50003 it shows a SameDevicesPupop. Both popups go through a PopupBuilder.Builder that sets focusable true, cancelable false and dismiss-on-touch-outside true. The sibling observers (BaseEntityObserver, BaseEntityListObserver, BaseListObserver, BaseListDataObserver) depend on the same four wrapper types, so I am changing all of them together rather than leaving the family split.

The fix is a type switch, not a logic change. I import io.reactivex.Observer, io.reactivex.disposables.Disposable, com.google.gson.JsonParseException and com.lxj.xpopup.XPopup, and replace the builder type and constructor with XPopup.Builder. I could instead keep the wrappers as thin aliases. I'm not doing that, because then the observers would still not be plain RxJava observers, and that is the whole point.

Before this compiles I still need to check several things. The setter calls (setFocusable, setCancelable, setDismissOnTouchOutside) must exist on XPopup.Builder with the same meaning, and BaseListObserver's setOutsideTouchable, dismissOnTouchOutside and dismissOnBackPressed calls must exist as well. The error handler must catch Gson's JsonParseException, since that is what a Gson converter would probably throw. Every subscribe site needs to accept the new Observer type. After that, a test should pin down that 40003 and 50003 still open their popups with the same dismissal behaviour. It should also check that a malformed body still reaches the parse-error branch, and that onSubscribe still does nothing.